Removing a channel from favourites should work again. The helper that handles it calls the view model and favourites data source by names that probably no longer match their members, so it likely does not build. Unfavouriting must refresh the favourites and publish the saved list without that channel, as adding a favourite already does.

deleteFavChannelId calls deleteFavoriteChannel on the favourites data source and loadFavChannels on the view model. It then reads and publishes through viewModel.broadcastBus. ChannelViewModel, though, holds its bus as a private broadcastManager. So the helper cannot reach it under either name, and the other two calls probably point at names the data source and view model do not have. The add-favourite path is being moved to dataSource, getFavChannels and broadcastManager at the same time. I will make the view model's broadcastManager public and point the helper at delFavoriteChannel, getFavChannels and broadcastManager. Wrapping these calls inside the view model would be another way, but the add path already reaches the repository and the bus directly, so I match it.

The flow itself stays as it is. A null response.data returns early, with no reload and no publish. After a 100 ms delay it reloads, then takes the current saved list once with first, removes every copy of streamId, adds the remainder to the caller's list and emits it. I still need to check whether delFavoriteChannel returns a response with the same data field. A test should check that unfavouriting calls delFavoriteChannel with the stream id and refreshes the favourites. It should also check that the published list no longer holds that id.